The track item binding no longer matches the playback state model it reads from. It still calls getter names on that model that the model no longer offers under those names, such as getItemPosition, getIsDownloaded, getTitle, getPlayState, getIsFavorite and getSubtitle. As a result the binding does not build against the current model. Update it so that every value it shows comes from the model's current observable accessors: position, downloaded state, title text, play/pause state, the flag behind the favourite slot, and subtitle text. Track rows should then display and react to changes as they did before.

The binding pulls each observable out of `playbackState` with a null check and then calls `updateRegistration` with a fixed slot. The slots are 1 for downloaded, 3 for title, 4 for play state, 5 for favourite and 6 for subtitle. The item position is read in its own block. Each read calls a getter on the model, but the model now exposes these fields under other names. The fix is to point each read at the accessor the model provides now: `getPosition`, `isDownloadedField`, `getTrackNameField`, `getPlayPauseState`, `isExplicitField` and `getPlayPauseTitle`.

I am keeping the change to the accessor calls only. The slot numbers, the local variable names and the dirty-flag structure all stay as they are. This keeps the listener bookkeeping unchanged, so invalidation still maps each field to the same bit. Renaming the locals to match the new accessors would touch far more of the method for no change in behaviour. Two of the pairings are not obvious from the names: the favourite local reads `isExplicitField`, and the subtitle local reads `getPlayPauseTitle`. I am taking these from the model's current field set. Before relying on them, I still need to check the model and the layout to confirm those fields feed the intended views.

The downloaded flag is read in two separate blocks, and both register slot 1. Both reads have to move to `isDownloadedField` together. Otherwise one path would register a different observable in the same slot and the listeners would fight. The null-model path stays the same: each local stays null, `updateRegistration` gets null and drops the old listener, and the icon receives 0. The inline "read playbackState.getX()" comments still name the old getters. They do not affect behaviour, but they now mislead and need a look.

A test should bind a populated model and check that each view shows the value of the field it now reads. It should then change each observable on its own and confirm the right view updates, which checks that the slots are still wired correctly. It should also rebind with a null model and confirm the old listeners are dropped and the defaults are applied.